When a permission is permanently denied, the dialog offering to open system settings appears only once. After it is closed through its buttons, any later denial shows nothing. Each permanent denial should bring the dialog up again, so users can always reach settings.

In showDeniedDialog, alertDialogBuilder acts as a guard so that only one denial dialog exists at a time. The field is reset only inside setOnCancelListener. But the dialog is built with setCancelable(false), so back and outside taps can't close it. The user closes it with the buttons, which dismisses it without cancelling, so the cancel listener probably never runs. The builder stays non-null, and every later call returns early with no dialog. Using a dismiss listener covers every way the dialog closes, buttons included. That is better than making the dialog cancelable again or clearing the field inside each button handler, which could miss a path.

The builder wrapper needs a setOnDismissListener that forwards to the underlying AlertDialog.Builder, like its cancel counterpart. BaseMvpFragment has the same guard bug with mKAlertDialogBuilder and should get the same fix. The comments that describe the old cancel-only reset also need updating. A test should deny a permission permanently, close the dialog with a button, deny again, and check that the dialog reappears.